When a signature or comment dialog fails to show (for example a mass sign with an empty message, whose grid has no cells), the failure reaches the listener but the call still reports success. The dialog is also treated as showing, which blocks later attempts. The caller should get the 31000404 error, and the next sign request should still be able to open a dialog.

In AnySignCore, an exception while showing the signature or comment dialog is logged. An OutOfMemoryError also sends a SignResult with 31000404 to the listener. After that, execution still falls through: it sets the confirm listener, marks the dialog as showing and returns 0. The caller cannot tell the dialog never appeared, and the stale "showing" state blocks the next open. I will return 31000404 straight from the failure branch in both the signature and comment paths. That skips the listener wiring and the showing flag. It is simpler than unwinding the flag after the fact. Other paths that set or clear the showing state probably need a look, to make sure an early return does not leave anything half-set.

In the mass-sign test I want two things checked. A message of "" must make caMassSign reject with "apiResult -- massSign：失败31000404". A following call with real text must still open and complete. The custom-signature test gets a plug-in whose display() throws. The test checks that showSignatureDialog returns ERROR_OUT_OF_MEMORY and that a working plug-in can then show.